The main activity has three lifecycle and permission problems. Its default-network callback is registered but never unregistered, so every recreation (for example on rotation) leaves another live callback that holds onto a destroyed activity. Below Android 13, the media and audio permission checks on resume re-post the shared permission object every time, so observers are notified again on each resume. After returning from a permission request, a pending action is treated as done even when its re-run only triggered another permission request. Each of these should behave correctly across recreation and repeated resumes.

In setup, the activity calls registerDefaultNetworkCallback on the ConnectivityManager inside a try/catch and keeps no reference to what it registered. Nothing unregisters it later, so each instance leaves a callback bound to the system service. I'll keep the registered callback in a private nullable field, assigned only after registration succeeds. Then an onDestroy override can call unregisterNetworkCallback on it when it is non-null, in its own try/catch so a failure there doesn't break teardown. It clears the field and then calls super.onDestroy. If registration threw, the field stays null and there is nothing to undo.

The resume-time permission sync guards on permission.isAcceptedVideo, and for audio on isAcceptedAudio. But below TIRAMISU the body sets isAcceptedExternalStorage, not those flags. On older devices the guard's flag is never set, so the condition stays true and model.permission is posted on every resume. That defeats the stated intent of notifying observers only once. The fix is to make the guard read the same flag the body writes: isAcceptedVideo or isAcceptedAudio on 33 and above, and isAcceptedExternalStorage below. One result is that on older devices, once the media branch has set isAcceptedExternalStorage, the audio branch also sees it set and doesn't post again. That matches the single shared flag those versions use.

In the permission-result path, pendingAction is re-run through handlePendingAction, which checks its permissions again. The code after that probably clears pendingAction. If the re-run found a permission still missing and launched a new request, clearing it would lose the action before the user answers. So after the re-run I'll find the matching requester: mediaPermissionRequester for types 0 and 2, storagePermissionRequester otherwise. If any of its permissions() is still not granted according to ContextCompat.checkSelfPermission, I return early and leave the action pending. I considered having handlePendingAction report whether it ran, but it is shared and its callers still need a look. Checking the granted state directly keeps this change local. The type-to-requester mapping has to match whatever handlePendingAction itself uses, so I should confirm that.

Tests should cover four things. Recreating the activity leaves at most one registered network callback. On API levels below 33, repeated resumes with permissions held post the permission value once. A pending action whose permissions are still denied after the result stays pending. A fully granted one runs and is cleared.